In the photo translation screen, if fetching the Baidu auth token fails, or the image translation request fails, nothing happens. The user gets no feedback. They should see a short message with the error text so they know what went wrong.

In PhotoTransVM, the request call that fetches the Baidu auth token sets baiduAuthToken on success. Its error callback is empty. The image translation request has the same shape: it calls kcImageCount on success and ignores failures. So a network or API error disappears silently, and the screen looks stuck. The error lambda already gets an object with errorMsg, so the simplest fix is to surface that text directly with a short toast.

I'll use the toastShort extension from the ext package, alongside request and requestNoCheck, which this file already imports from there. WordTransVM gets the same treatment but calls Tos.showToastShort; both probably end up showing the same kind of toast, though I haven't checked that. One edge case is an empty or null errorMsg, which could produce a blank toast. Whether toastShort guards against that still needs a look. A test should force each request to fail and check that a toast appears with the error message.